The square VIP album card no longer builds because the settings accessor for the user's paid status and the album model's title getter it calls have been renamed elsewhere. It needs to use the current names so the card compiles and still shows the same title and VIP treatment.

Right now SubjectAlbumSquareVipItemView reads the VIP flag once, in its setup code, through SettingsManager.isVipUser(). Its bind step loads the 150x150 cover and then sets the title from getTitle3() on the album response. Both names appear to have been renamed, to isAuthPaid() on SettingsManager and getAlbumTitle() on the album response. The other VIP cards, AlbumSubjectStyleVipItemView and SubjectAlbumBigVipItemView, and AlbumTrackListFragment, need the same switch. I will point the call sites at the new names and not add old-name aliases, so each concept has a single name.

I am not changing behaviour in this step. The flag is still read once when the view is created, and the cover loading stays the same. Still to check is that getAlbumTitle() returns the same field getTitle3() did, so card titles do not change. A test should bind a sample album and check that tv_title shows the album title. The main proof is that the module compiles with no references to the old names.